Log calls across the app go through a logging facade that has a tangle of overlapping, terse method names: single-letter ones like i, d and e alongside log, verbose, errorMessage and logException. Callers choose between them inconsistently, so the same severity is written several ways and it is hard to tell what level a message will land at. The facade is moving to one small set of level-named methods (debug, info, warn, error), and every caller, this preset list adapter included, needs to use that vocabulary without changing what gets logged.

In this adapter, initSelected, the long-press start and end handlers in the view holder's touch listener, and notifySelected all log through Logger.i, and bind logs its preset details through Logger.d. The tag "PresetListAdapter" and the message text are what I want to keep exactly. Only the method names have to change. The facade is being reduced to level-named methods, and once the short aliases are gone these calls stop compiling.

The mapping here is direct: i becomes info and d becomes debug, with the same two string arguments. Elsewhere the choices take more thought. The old verbose and log calls in other classes fold into debug, errorMessage into error, and logException into warn. No such call appears in this file, so I don't have to decide a severity for a level that no longer exists. I could keep the old names as deprecated wrappers, but that leaves two ways to write each call, which is the very mess I'm removing. Updating every call site now is cleaner.

Nothing about selection, press scaling or listener dispatch changes, and the message strings are kept as they are, awkward double spaces included. I'll do a project-wide search for the old method names so that no caller is left behind, including files I'm not editing right now. There is little to test in this file. The project compiling against the new facade is the main check. If there's a test around the logger, it should confirm that info and debug route to the same underlying levels the old i and d did, so output stays identical.